The payment dialog on the VIP purchase flow has no check that it shows the price it is given, or that it reports the user's chosen payment method back to the caller. A wrong price or method here sends users to the wrong payment path, so this behaviour needs to be confirmed and protected against regressions.

The dialog opens through PayDialogUtil.showPayDialog with a host activity, a price string and a callback that receives the price and a payment-way string. Before relying on it, I need to look at whether it writes the given price into tvPrice exactly as passed. I also need to check that tapping btnAliPay changes the selected way, so that btnPayNow passes "ali" rather than a default, probably WeChat. If either of these does not hold, I fix it in the dialog code. The other test files touched alongside this one do not settle it.

The test should use a real host, a logged-in MainActivity, and a price with a trailing zero, "62.40". That catches any reformatting of the price into a number. The test taps Alipay and then pay-now, and asserts the callback gets exactly "62.40" paired with "ali". Choosing the non-default option shows that the selection really reaches the callback. Reading the price needs a TextView cast, so I also add that import.